The Street View activity's sharing and setup code is hard to read and maintain. The dialog click handler calls its button argument `sumthin`. The premium branch fetches the launching intent a second time. The share messages are built with long StringBuilder chains. The list of matching apps is a raw, untyped List that has to be cast. The loop variables have meaningless names like `intent2` and `pi`. I want this code cleaned up so it reads clearly and compiles without raw-type warnings. Nothing users see should change: the title, the SMS text, and the email body and subject must stay exactly as they are.

Today the activity does a few related things in a clumsy way. `noStreetmapClickListener` receives the pressed button as an int named `sumthin` and switches on it, finishing the activity on `BUTTON_NEUTRAL`. In the premium branch of setup, the code calls `getIntent()` into a local just to read the "title" extra. The sharing method builds three strings with `new StringBuilder().append(...)...toString()` chains: the directions link, the HTML body and the SMS text. For other apps it queries `pm.queryIntentActivities` into a raw `List`, casts each element to `ResolveInfo` under the name `pi`, and builds an `intent2` for the first package whose lowercased name contains `appName`.

None of this is wrong in behaviour. It is just noisy, and that makes the sharing logic harder to review. The raw `List` also produces raw-type warnings and forces a cast that a generic type makes unnecessary.

For the title, the method probably already holds the launching intent in `receiveIntent`, so the extra `getIntent()` local is redundant. I still need to confirm that `receiveIntent` is assigned from `getIntent()` before the premium branch runs. If it were assigned later, or from something else, reading the title from it would change behaviour. So that ordering is the one thing I have to check rather than assume.

For the strings, I use plain `+` concatenation instead of StringBuilder chains. The compiler produces equivalent code, and the literal pieces become readable at a glance. The directions string collapses to a single literal with `meetme_url` inserted. The HTML becomes `"<div>" + meetme_text + ".<br>" + directionsStr`, and the SMS text becomes `meetme_text + ": " + meetme_url`. One edge case matters here: null values. `StringBuilder.append(null)` and string concatenation with null both produce the text "null". So if `meetme_url` is null in the SMS path, or `meetme_text` is null anywhere, the output stays byte-for-byte the same. The `meetme_url != null` guard on the directions link stays as it is, so without a URL the HTML still has no link and no closing div. I am deliberately keeping the exact markup, including the unquoted href and the `<p></div>` tail, because the mail apps receive it through `Html.fromHtml`.

In the loop, I type the result as `List<ResolveInfo>` and drop the cast. I rename `pi` to `ri` and `intent2` to `directIntent`, since it targets one specific component. The rest of the loop is untouched: the `contains(appName)` match, the `Log.e` of the package name, the `message/html` type, the subject and the `break` after the first match. In the click listener, `which` matches the name the Android framework uses for this argument, and the switch reads naturally with it. No other file needs to change. These are local names, a local type and a field the method already uses, so callers are unaffected.

A test should pin the exact output. With text "Lunch" and a URL, the HTML must equal `<div>Lunch.<br><a href=URL>Click here for directions</a><p></div>`. With a null URL, it must equal `<div>Lunch.<br>`. The SMS extra must be "Lunch: URL". A test should also check that the premium layout's title equals the "title" extra of the launching intent, and that the neutral button still finishes the activity.